The static view accessors on the adapters' view holders are named inconsistently. In the resource list adapter, some accessors have plain names, such as the ones for product name, material, spec, tonnes and state. Others carry an unexplained "2" suffix: product area, height, price, calc weight, stock area and delivery area. The trading-type adapter's holder has the same problem with its name accessor. The suffix carries no meaning, makes the binding code harder to read, and invites doubt over which accessor is the right one. Give every accessor a plain field-based name, with no change in behaviour.

In `getView` of `ResourceItemAdapter`, each row is bound through static accessors on `ResourceItemHolder`, each taking the holder as an argument. Six of these end in "2": `getProductArea2`, `getDeliveryArea2`, `getStockArea2`, `getCalcWeight2`, `getPrice2` and `getHeight2`. Each simply returns the matching field, for example `holder.price`. The rest of the accessors have plain names: `getProductName`, `getMaterial`, `getSpec`, `getTonnes`, `getState` and `getItemLayout`. `TradingTypeAdapter` has the same split. Its `TypeHolder.getName2` returns `holder.name`, while `getLayout` has no suffix.

The suffix looks like a disambiguator, and its purpose is unclear. Directly below several of the static accessors sits another method that returns the same field without going through a holder argument, such as `return productArea;`. That is probably an instance getter with the same base name and no parameters. A static `getPrice(ResourceItemHolder)` and an instance `getPrice()` have different parameter lists, so Java accepts them as overloads. That means the suffix is not needed for the code to compile. I still want to check those neighbouring signatures before renaming, so that I do not create a duplicate signature.

I'm choosing a pure rename: drop the "2" and keep the static, holder-taking form that every other accessor already uses. One alternative is to remove the static accessors and call the instance getters or the fields directly. That would be a larger, style-changing edit, and it would make the "2" accessors the odd ones out in a different way. Another option is to add plain-named aliases and leave the old names in place. That keeps both spellings alive, which is the confusion I'm trying to remove. A straight rename keeps every accessor consistent and changes nothing at runtime.

Every call site has to move with its accessor. In the resource adapter, `getPrice2` appears in the paint-flag setup, the text binding, both colour branches and the click listener. `getHeight2`, `getCalcWeight2`, `getStockArea2`, `getDeliveryArea2` and `getProductArea2` each appear in the text binding and in both colour branches. In `TradingTypeAdapter.onBindViewHolder`, `getName2` is used for the text and for both the orange and grey styling branches. I should also search the project for any other callers of the old names, since the holders' accessors are public static. I expect none, but that needs a look.

Behaviour must stay exactly as it is. The `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call still has to come before `setAntiAlias(true)` on the price and tonnes views, because `setFlags` replaces the whole flag set. The empty-or-null fallbacks to "" are unchanged. So are the `bgColor`-driven choice between white and `resource_item_text`, and the position-capturing listeners. Only the method names change, so the risk comes down to a missed call site or an accessor wired to the wrong field while I edit. Each renamed accessor must still return the same field it returned before.

A test should pin the mapping down. When a row is bound, the price view shows `getPrice()` with the underline flag and anti-aliasing both set. The height, calc weight, stock area, delivery area and product area views each show their own field, with "" for empty values. Text colour should switch to white when `bgColor` is non-empty. For the trading types, a type of 0 should give an orange background with white text, and any other value the grey background with description-coloured text. Beyond that, a successful compile of the whole project is the main check that no caller still uses a "2" name.